The settings screen drives its loading layout with bare integer codes: 4 for loading, 0 for success and 2 for error. A reader has to look up what each number means, and a wrong digit would compile without complaint. The status calls should name the state they set, so the screen's intent is clear and matches the rest of the app.

In this activity, initRefresh puts mLoading into status 4 on start and again in the reload listener before calling getUserInfo. The getUserInfo callbacks set 2 when the request errors or parsing throws, and 0 when initData succeeds. These are magic numbers. I'm replacing them with LoadingLayout's named statuses: Loading, Success and Error. The mapping has to keep each call's exact value. Success for 0 and Error for 2 are taken straight from the inline comments. Loading for 4 is probably right too, but I should check it against LoadingLayout's constant values, because if any value differs the screen's behaviour changes. The null guards on mLoading and the mRefreshLayout handling stay exactly as they are.

The other option would be local constants in this class, but LoadingLayout already owns the meaning of its states. Using its constants keeps every screen consistent. The same cleanup goes into SpecialZoneActivity, SendGoodsListActivity, AuctionHouseActivity and ProblemDetailActivity. The home adapters do the matching cleanup for handler message codes. No logic changes, so a test only needs to confirm that each path lands on the same state: loading on start and on reload, error on failure, success after data arrives.